The ViewHolder constructors in our list adapters still cast every findViewById result by hand, e.g. (TextView) itemView.findViewById(...). In MyInterviewNoticeAdapter this covers about a dozen fields. The casts are now redundant, and lint flags them. They make the holders noisy and easy to get wrong when a layout changes. I'd like these constructors cleaned up so view lookups read plainly, consistent with the other adapters getting the same treatment. Nothing should change at runtime: the same views get bound to the same fields.

In MyInterviewNoticeAdapter.ViewHolder, each field is assigned from itemView.findViewById with an explicit cast to the field's declared type. The fields are RelativeLayout for tv_item, LinearLayout for tv_btn_show, SimpleDraweeView for mrc_logo, and TextView for the rest. Since findViewById is generic in the SDK we target, probably API 26 or later, the compiler infers the return type from the field being assigned. So the casts are pure redundancy. The checked cast still happens implicitly at the assignment, so a layout mismatch would surface as a ClassCastException exactly as before.

I'm just dropping the casts and keeping every field, id and assignment order the same. That matters because hideMsgDefaultColors is read from mrc_hide_msg.getTextColors() right after mrc_hide_msg is bound. That line must stay after the lookup and keep its place. I considered switching to view binding or a lookup helper, but the other adapters (ComReceiverResumeAdapter, MyApplyJobListAdapter, FavoriteJobAdapter, MyFollowCompanyAdapter, ComInvitationListAdapter) are getting the same minimal edit. Consistency and a trivially reviewable change win.

Remaining adapters across the project probably need the same sweep, and I should check the compileSdk supports the generic signature. This is behaviour-neutral, so a test mainly needs to pin down one thing: inflating the interview-notice item layout and building a ViewHolder succeeds, with each field non-null and of the expected type. It should also confirm that hideMsgDefaultColors matches mrc_hide_msg's original text colors.